The Smoba battle card no longer fits the data and navigation APIs around it. The battle id on a game record is no longer a plain integer, so the check that decides whether to play the MVP animation, and the per-role "last shown" record, do not work as they stand. The confirm button of the watch-battle dialog also opens the black-chat screen through an entry point that is going away. The MVP animation should still play at most once per newer battle, and confirming the dialog should still open that chat screen.

Today the card compares `gameInfo.battleId` directly against `lastShowMvpAnimBattleId`. The animation is queued only when the id is higher and the role flags (`isMvpAnimShowing`, `haveShowMvpAnim`, `havePostMvpAnimRunnable`) are all clear. When the animation actually starts, the id is written to `GlobalPrefs` under "LAST_RECENT_SHOW_MVP_ANIM_" plus the role id, using `putInt2`. Because `battleId` is probably now carried as a string from the JSON, both the comparison and the prefs write need an integer made from it.

I convert at these two points with `JsonUtils.toInt`, which the project already uses for JSON-derived numbers. The alternative is to store the id as a string and compare strings, but that would break ordering, since "9" sorts after "10". It would also leave behind the integer values that users already have stored under the same key, and `lastShowMvpAnimBattleId` is an integer. Keeping the stored form as an int keeps the existing records meaningful.

There is one edge case to check. If `battleId` is empty or not numeric, `toInt` probably falls back to a default such as 0. The "higher than last shown" test then fails against a stored id of 0 or more, so no animation plays, which is the harmless outcome. The confirm handler changes from `OpenBlackChatFragment.open` with the view's context to the `launch` entry point with the view's `activity`. I still need to confirm that `activity` is set by `BaseBattleView` whenever this dialog can be shown.

A test should pin down three things. A numeric-string id higher than the stored one queues the animation, and the same integer is saved once the animation starts. An equal or lower id does not queue it. A malformed id neither crashes nor animates.